The test for the 护理服务提醒 (nursing service reminder) form only fills in the two text inputs and then moves on to the empty-state link. It never checks that tapping the form container leads to the service-project picker. That navigation can break without any test failing. The test should cover it, with realistic touch input on the fields.

Today the test opens the nursing reminder row and writes "20" and "60" straight into name_input_00ce and phone_input_00cf with setText. Then it taps empty_state and reads the next started activity for result. Nothing checks what form_container does, yet on this screen it is the entry point for choosing a serve project. I also want each field touched before its text is set, using Screen.touch. That puts focus on the field the way a real user would, so any focus or touch listeners on the inputs run before the text changes.

After filling the fields, I tap form_container and assert that the next started-for-result intent targets SelectServeProjectActivity. I compare by class name, which needs that class imported. getNextStartedActivityForResult consumes the intent, so this check has to run before the empty_state tap. Otherwise the later lookup could pick up the wrong intent. The empty_state assertions stay as they are.